The coupon list misbehaves when paging. Reaching the bottom can send several requests for the same scroll, skipping pages. Each new page throws the list back to the top. After the server says there is no more data, further scrolls keep advancing the page number. When the first page is empty, the list view stays visible behind the empty view. A coupon marked "已领取" after claiming loses that mark once its row scrolls away, and the mark can show up on rows that were never claimed. Paging should load each page once, keep the user's place, and keep claimed marks on the right coupons.

Right now the scroll listener's onScrollStateChanged checks isScrolledToBottom on every state change. Whenever the list is at its end, it increments currentPage and calls loadCoupons. One fling to the bottom passes through dragging, settling and idle states. That can fire two or three requests, each advancing the page, so pages get skipped or fetched twice. I'll gate the request on newState being RecyclerView.SCROLL_STATE_IDLE as well as isAtBottom. Then a finished scroll at the end produces a single request. Debouncing or an in-flight flag would also work, but the idle check fixes the actual trigger and is the smallest step.

The success path appends to the shared coupons list and then builds a brand-new CouponAdapter and LinearLayoutManager every time. Installing a fresh adapter and layout manager is what resets the scroll position to the top after each page. Since the adapter already reads the shared list, I only need to create it when couponRecycler has no adapter yet. After that, calling notifyDataSetChanged on the existing one is enough. A range insert notification would be finer, but the code doesn't track where the new items start, and notifyDataSetChanged keeps the position either way.

The 400 branch has two gaps. On a later page currentPage has already been advanced before the request, and nothing undoes it. Every further scroll attempt then pushes the counter past the real end. I'll decrement currentPage there so the next attempt asks for the same page again. On the first page the empty layout is shown but couponRecycler isn't hidden, so I'll set it to GONE. That raises an edge case: a later refresh that does return data has to make the recycler visible again. Whether the refresh or success path already does that still needs a look.

The claimed state is the deeper problem. The claim callback, on error code 200 or 503, paints receivedDrawable and "已领取" straight onto the itemLayout and stateText it was handed. It records nothing, and the existing comment says so. When that holder is recycled, the mark travels to whichever coupon binds next, and the claimed coupon loses it. I'll keep a set of claimed coupon ids in the activity and add couponId to it in that callback. In onBindViewHolder I'll check the set with "" + getCoupon_ID() and apply either the claimed look or the defaults. The id is probably a String in the callback, but I need to confirm it is formatted the same way as that string conversion, or lookups will silently miss.

To restore the defaults I need to know what they are. The layout supplies the row's original background and state text, so the CouponViewHolder constructor can capture itemLayout.getBackground() and stateText.getText() before anything changes them. Bind then always sets one state or the other, and a recycled holder can't carry over stale styling. I'll store the ids rather than putting a flag on the coupon model, because the model probably comes straight from the response. Keeping UI state on the activity avoids touching that class. The set survives pull-to-refresh, which seems right since 503 likely means the server already considers it claimed.

A test should check that one scroll to the bottom sends exactly one page request. It should check that loading the next page keeps the current scroll position. After a "无更多数据" response, another scroll should request the same page number rather than a higher one. An empty first page should leave only the empty layout visible. After a claim, the coupon should still show "已领取" when scrolled off and back, and no other coupon should pick up that look.